The policy dialog's callback interface sits in a generic `listener` package, and its methods `onAccept`/`onDecline` don't say what is being accepted or declined. Callback contracts should be grouped consistently, and these methods should be named unambiguously after the privacy policy answer.

Right now PolicyDialogFragment imports PolicyListener from the listener package. On accept it calls a(), logs "policy_accept" with "Policy Accepted", then calls onAccept(), all inside a try that swallows exceptions. On decline it logs "Policy Declines" inside its own try and calls onDecline() outside it. The names are too generic for a host that may implement several listeners, so I'm moving the interface into a callback package. It gets a short doc comment describing it as the user's answer to the privacy policy dialog, and its methods become onPolicyAccepted and onPolicyDeclined. I'd rather rename and relocate in one step than add aliases or keep a deprecated copy in the old package, because two interfaces with the same simple name would be confusing.

In this fragment only the import and the two call sites change. The logging, the try structure, and the call order stay as they are. Every implementer of the old interface probably lives in an activity and needs its overrides renamed. I also need to delete the old listener file. A test should confirm that accepting fires onPolicyAccepted once and declining fires onPolicyDeclined once.